When the shopping cart is cleared with "delete all", the full-reduction label (for example "已减8.0元") stays on screen with the last discount, even though the cart is empty. Once the cart empties, the discount line should disappear, on the shopping tab and on the goods details page.

In ShoppingFragment, the empty-cart branch resets tv_cart_count to "0", sets tv_cart_empty to "购物车是空的" and changes tv_submit_cart to "提交订单(0)". It never touches tv_reduction_money. So the reduction label keeps whatever the last calculation put there, which is wrong once nothing is in the cart. DetailsToGoodsActivity has the same empty-cart branch with the same gap. The simplest fix is to hide tv_reduction_money in both of those branches. That fits how the other cart widgets are reset in the same place, and it avoids recomputing a zero reduction.

The test in ShoppingFragmentTest should extend the existing basket scenario. First, choose the 四季果篮 row. With only the basket chosen, it reaches the 69 tier, so the test waits for "已减8.0元". Then it taps tv_del_all_cart, waits for the empty-cart text, and asserts that tv_reduction_money is GONE. Checking that the label was visible before deletion shows the hide really comes from emptying the cart.